The "About us" row on the settings page does nothing when tapped, because the page's click handler is empty. Tapping it should open a bottom sheet with the app version, an update check, the user agreement and the privacy policy, so users can reach this information from settings.

Right now `ClickHandler` inside `SettingActivity` is an empty inner class. The generated binding sets the about row's click listener to call the handler's `aboutUs()`, so the handler needs that method. Without it the binding cannot call anything and the row stays dead. I'm putting the method on the existing handler rather than wiring a listener in the activity. That keeps the layout's click binding as the single place that decides what the row does.

`aboutUs()` builds the about popup with the activity, the agreement and `mModel`. The popup reads the version text from the view model and also uses it for the update check. `mModel.userAgreement.value` may still be null if the agreement request hasn't returned, so I fall back to `UserRepository.getTempAgreement()`. I set `isDestroyOnDismiss` so each dismissed popup is destroyed, which also unbinds its binding in `onDestroy`. A test should check that tapping the row shows the popup both before and after the agreement loads, and that it opens again after being dismissed.